The error-listener callbacks name their parameters inconsistently. The secondary API listener uses responseHttpCode, url and exception, while the programme guide errors use a different convention. The callbacks should share one parameter naming so callers and implementers read the same everywhere.

Today `RestrictionsRepository` reports failures through `secondaryApiErrorListener.onRequestHttpErrorCode` using the named arguments `responseHttpCode`, `url` and `exception`. It does this in three places: an unsuccessful response passes `response.code()`, a `SocketTimeoutException` is reported as 504, and an `UnknownHostException` as 404, each with a matching `HttpRequestException`. I am renaming the secondary listener's parameters to `httpErrorCode`, `apiUrl` and `e`, the convention the programme guide listener uses. Kotlin named arguments bind by parameter name, so every call site that names them breaks and has to follow. That covers this repository and `AdvertInjectionsRepository`, and probably others I still need to check.

I could switch the calls to positional arguments to dodge the rename. Named arguments make the code/url/exception triple clearer, though, so I keep them. Behaviour must stay identical: same codes, same URL, same exception. Implementations that override with the old names would only draw warnings, but I will align them too. A test should still confirm that a timeout gives 504, an unknown host gives 404, and an HTTP error passes the response code through.